ReadResponseTask no longer compiles. It still uses the old drive request and response classes, GsDriveRequest and GsDriveResponse, and their accessors getShortAt and getValueAt. The rest of the code now uses the renamed message types. The task needs to build against them, and its read behaviour and the contents of its returned vector must stay exactly as they are.

The task takes the Integer argument and sends only its low 8 bits in a drive request. It accepts the reply only when the group is 0x81 and the id is 0x89, and then casts the reply to the response type. If the short at offset 0 echoes the argument, it builds a vector of that short and the values at offsets 4 and 6, and sets status 0. Any other reply, or no reply, gives status 1. The work is to move this onto the renamed classes, GsDriveNodeMessage for the outgoing request and GsDriveConfigMessage for the reply. The single accessor getShort replaces both getShortAt and getValueAt.

The risk is in getValueAt. If it read something other than a signed 16-bit value, for example an unsigned value, then getShort(4) and getShort(6) would change the results for large values. I still need to check that, and also that the class mapped to group 0x81 and id 0x89 really is GsDriveConfigMessage, or the cast throws. A test should feed back a known frame and pin the echo check, the vector order and values, the status codes, and the 300-to-44 truncation.